Two problems on the login screen. The password visibility icon follows where the edit happens, not how long the password is: pasting a whole password into an empty field shows no icon, and typing after a tap can leave both icons visible. Second, a login reply that carries a token but is not a 200 still saves the token and user to the session, and then nothing happens: the spinner keeps turning and back stays blocked. Only a real success should sign the user in. A failure should show a clear message and free the screen.

In the password field's onTextChanged, the check is `start > 0`, which is the offset of the edit, not the length of the text. A paste into an empty field has start 0, so the icon stays hidden however long the text is. Editing near the front behaves the same way. Once the user has tapped to swap the icons, any further keystroke at an offset past 0 makes showPassword visible again while hidePassword is still showing, so both appear at once. I'll use `s.length() > 1` to decide. I'll also set showPassword visible only when hidePassword isn't already visible, so that after a swap the current icon is the one that stays. The branch for one character or less probably still hides both icons, but I should check that it clears hidePassword too.

In the login response handler, the token is read and then UserProfile, userLogin and userToken are called before `response.code()` is checked. A non-200 body that happens to contain "token" leaves a stored session behind with no profile opened. That reply also never reaches the JSONException path, so loading stays up and isBack stays false. I'll move the session writes inside the 200 branch. The else branch goes to the UI thread, hides loading, sets isBack back to true and shows the same "Please check email and password" toast the bad-login path uses. LoginResponseCallback has the same ordering, so it needs the same reordering, routed through its own failure UI helper.

Tests should cover a few cases. Pasting a multi-character password into an empty field shows one icon. Typing after a swap keeps exactly one icon. Cutting the text down to one character hides both. A non-200 reply with a token in the body stores nothing in SessionManager, clears the loader, re-enables back and shows the toast.